When saving a new end point in the add end point screen fails (for example because the end point list cannot be written), the screen closes anyway. The "profile did not save" failure message is set but never seen, so the user wrongly believes the save worked. A failed save should keep the screen open and show that message. Separately, the Save button should not offer to save a discovered profile that already exists.

Today the save button's action handler calls addEndpoint() and then hides the top-level ancestor no matter what happens. Inside addEndpoint() the failure path already writes the xProfileDidNotSave text into messageArea, but because the dialog is hidden right after, nobody sees it. addEndpoint() already keeps addedOnlineSucessfully and addedConfigSuccessfully, so the simplest fix is for it to return a boolean (both flags true) and for the caller to hide the dialog only on success. I prefer this to having addEndpoint() hide the window itself, because it keeps the UI flow in the listener. Throwing an exception would also push the error reporting out of the place that already sets the message. The busy cursor set at the start of addEndpoint() probably still needs a look, to make sure it is reset on the failure path now that the screen stays open.

While I'm here, the save-button enablement logic can enable Save for the config or online branch even when that same profile already exists. I'll add a guard to each branch, !discoveredConfigAlreadyExists() and !discoveredOnlineAlreadyExists(), so those cases fall through to the later already-exists handling. The test should make the links file impossible to write by replacing it with a directory, click xSave, and then assert that the dialog is still showing and contains the xProfileDidNotSave text.